Looking up order services by order number does not behave correctly. The service query drags in an unrelated resep entity, so the results may be wrong or slow. The racikan (compounded prescription) lookup is declared to return detail rows even though it selects the header records. Both lookups should return exactly the order's own records with correct types, so callers can rely on them.

In the repository, findOrderPelayananByNoOrder selects from both StrukResep and OrderPelayanan, but only OrderPelayanan is filtered on strukOrder.noOrder. StrukResep takes no part in the condition, so this is a cross join. The distinct keeps duplicate OrderPelayanan rows out of the result. Even so, the database still builds the full product with every StrukResep row. If StrukResep is empty, the query probably returns nothing at all. Dropping StrukResep from the from clause makes the query depend only on the order's own services. I'm keeping distinct because it does no harm.

findOrderPelayananRacikanOrder selects model from ResepRacikanOrder, yet its return type is List<ResepRacikanOrderDetail>. Because the query is a plain string that the compiler never checks, this compiles. The failure appears later, as a ClassCastException wherever a caller touches an element as a detail. The query is right and the declared type is wrong, so I'm changing the return type to List<ResepRacikanOrder> and adding the import. The separate detail query stays as it is. Callers of findOrderPelayananRacikanOrder still need a look, because any that assign the result to a detail list will stop compiling and will need adjusting. A test should check that the service lookup returns only that order's rows, including when no StrukResep rows exist. It should also check that the racikan lookup returns ResepRacikanOrder instances.